Favoriting a music track from its preview screen saves it, and it shows up in the Favorites list. Tapping it there, though, does not open the track again, because Favorites opens items by their detail-screen name. The same happens for menus, discography and news. A favorite should reopen the item it was made from. Likes must keep being counted under the existing section name so that current like counts are not lost.

In `onCreateOptionsMenu` the preview uses one local `controller` value, "MusicViewController", for three things. It builds the favorite preference key through `StringHelper.build("favortie", "_", controller, "_", itemId)`, and it passes the same value to `OnLikeClickListener` and `LikeActionHelper`. Favorites opens an item by the detail name. With the section name stored in the favorite key, the entry does not lead back to the music preview. The likes, however, are probably tallied server-side by the section name, so they have to stay on it.

So I'm setting `controller` to "MusicDetailViewController" for the favorite key and passing the literal "MusicViewController" to both like objects, with a short note on why. I considered splitting the value into two locals. The single `controller` variable is then used only for the key, so inlining the section name at the like call sites keeps this small and clear. The "favortie" spelling has to stay as it is, because it is part of stored keys. I'm updating the comment to describe the new key form. Favorites saved under the old key will no longer light the icon here. That is a real consequence, and it still needs a look whether anything should carry those entries over.

The same split applies to the menus, discography and news previews, so I'm changing them the same way. A test should favorite an item from a preview, open Favorites, click the entry, and assert that the preview activity is started again. It should also check that likes still go out under the section name.